Structure piece factories create an oriented bounding box and check it against existing pieces, but the same two operations go by many different names across pieces. We want one consistent naming for box creation and the intersection lookup so generation code reads uniformly and is easier to maintain.

In StructureRoomPiece, createPiece builds its 13x14x13 box with BoundingBox2.orientedBox, offset by -5 and -3 and turned to face the given direction. It then rejects the box if isLargeEnough fails or AbstractBoxFiller.findOverlap returns a piece. Sibling pieces do exactly the same thing under other names: orientBox, createOrientedBox and createOriented for creation, and findCollision, findCollidingPiece and findCollisionPiece for the lookup. TownRoomPiece already uses createBox. I'm settling on createBox and findIntersecting everywhere rather than keeping aliases, because aliases would keep the drift alive.

Behaviour must not change. The arguments, the null return on failure and the size check stay exactly as they are, and only the called names differ. The other callers move in the same pass. I still need to check whether anything else calls the old names before removing them. A test should confirm that a box overlapping an existing piece still yields null, and that a clear box yields a piece with the same bounds as before.